The product detail screen and the related fragments build cleanly but carry a pile of compiler warnings and leftover noise. The product fields are non-null strings, yet the code still treats them as nullable. There is a cast the compiler calls unneeded, a fully qualified `Triple`, and throwaway aliases and odd local names such as `p2`, `appPl` and `fourForLabel`. I want this tidied so the warnings go away and the code says what the types already guarantee. What the screens show must not change: blank fields still read "-", and the RMB "choose a salon" prompt still appears.

In `ProductDetailFragment`, `formatProductMore` and the block that fills the header views read each product field the same way. For `matiere`, `couleur`, `dimension`, `salonTauxDollar`, `prixSocadis`, `prixPublic`, `notes`, `tauxDouane`, `coefApproche`, `reference`, `prixUsdValue`, `prixUsd`, `devise`, `prixEur`, `qteParCarton` and `moq`, the code does `?.takeIf { it.isNotBlank() } ?: "-"`. The photo and price checks use `isNullOrBlank()`. These properties are declared as non-null `String` on the product model, so every `?.` here is an unnecessary safe call, and every `isNullOrBlank` is a nullable check on a value that cannot be null. The compiler flags each one. It also makes a reader wonder whether null can really reach this code.

The fix is to use a plain `.takeIf { it.isNotBlank() }` and `isBlank()`. Behaviour stays identical. `takeIf` still returns null for a blank string, so the elvis still produces "-". `hasRemote` and `hasLocal` keep the same truth values, since `!isBlank()` on a non-null string matches `!isNullOrBlank()`. The RMB branch still shows `prix_eur_choose_salon` when `prixEur` is blank. An alternative is to make the model fields nullable so the safe calls mean something. That would spread nullability into every other reader of the model for no gain, so I am matching the call sites to the types.

Two more warnings sit in the same file. `requireActivity()` already returns a `FragmentActivity`, which implements `MenuHost` through `ComponentActivity`, so the `as MenuHost` cast is redundant. Declaring `menuHost: MenuHost` keeps the intent visible without the cast. In the reference-data fallback, `kotlin.Triple` is fully qualified even though `Triple` is imported by default, so I shorten it. The destructured `typeMap` and `salonMap` keep their types from the `try` branch, so the `emptyMap()` and `emptyList()` inference stays the same.

The sibling fragments get the same cleanup so the code reads consistently. In `EditProduitFragment`, `val p2 = p` is a leftover alias: `p` is already the non-null product after the early `popBackStack` return, so every `p2` can become `p`. `fourForLabel` is really just the supplier DAO, so I rename it `fourDao`, the name `FournisseurDetailFragment.performDeleteFournisseur` already uses. In `FournisseurDetailFragment`, the local named `appPl` appears in several functions for the application instance, and I rename it to `app`. I apply the same `MenuHost` annotation there. These are pure renames inside local scopes, with no shadowing to worry about, but I still need to check each function so no `appPl` or `p2` reference is left behind. Other files probably share the same patterns and deserve a quick look.

Edge cases are few, because nothing semantic moves. I do need to confirm that every field I touch really is non-null in the model. If any were `String?`, dropping the `?.` would fail to compile rather than misbehave, so the compiler is the backstop. I must keep the `p.idProduit > 0` guard, the `estLocal` condition around the salon dollar rate, and the debug-dates switch exactly as they are. The view-destroyed checks after each suspension in the edit fragment also stay in place.

For tests, `formatProductMore` is the easiest target. A product with blank optional fields should produce "-" on each line. A filled product should echo the values. A non-local product should omit the "Taux $ (salon)" line. An `idProduit` of zero or less should omit the ID line. A check on the RMB branch would pin down that a blank `prixEur` yields the choose-salon prompt and a filled one shows the value. Beyond that, the measure of success is a warning-free build with unchanged screens.